Importing a music track into a video sometimes never finishes. If the selected music has no local URI, the import just stops without reporting anything, so the subscriber waits forever and the UI hangs. Tracks whose names contain spaces also fail to convert to m4a. The copy from the content URI to a file can leave streams open when something goes wrong partway through. The import should always signal failure or success, it should handle file names with spaces, and it should release the streams it opens.

In the subscribe method of MusicImporter, the branch taken when `music.getLocalUri()` is empty simply returns. The emitter is never told anything, so whoever observes this Observable never receives a result, an error or completion. The fix there is to call `emitter.onError` before returning. An `IllegalArgumentException` fits, because the input music is not usable. After that, subscribers get a terminal event and can show an error.

The copy step opens the content-resolver stream, wraps it, and writes to a `FileOutputStream` through a `BufferedOutputStream`. It closes the output streams only on the happy path, and it never closes the input stream at all. If a read or write throws, the catch only logs, so file handles leak. I'll put the input stream in a try-with-resources. A nested try-with-resources will cover the file and buffered output streams. `openInputStream` may return null, and try-with-resources allows that, so the existing null check still works. The explicit close calls inside the block become redundant, but closing twice is harmless, so I can leave them. The catch still logs, and `copiedPath` stays null on failure, just as it does now.

The FFmpeg command is built by plain string concatenation. `m4aPath` includes `music.getName()`, so any space in a name or in the copied path splits the argument, and FFmpeg fails or writes to the wrong file. Quoting both paths keeps each one a single argument. I'm assuming FFmpeg's `execute(String)` honours double quotes when it splits the command, and I should confirm that in the library version we use. Building an argument array would be cleaner, but quoting keeps the same call shape. A name that itself contains a double quote would still break the command, and this change does not handle that case.

Tests should check three things. An empty local URI must produce an `onError` rather than silence. A track name with spaces must yield a non-zero-length m4a at the expected path. The copy must not leak streams when the input stream throws mid-read. The mixed-file branch is unchanged.